The order-detail head row provider extends a base class with an unclear name, a_2, and overrides methods called d, e, b and g. It is hard to tell what each does. The other order-detail providers are moving to the list library's standard item-provider base. This one should do the same, with readable overrides, and keep the same view type, layout, binding and tap behaviour.

Right now OrderHeadProvider extends a_2 and overrides four methods. d returns view type 0. e returns the head layout. b binds the product image through DeepLinkUtils.loadImageWithRetry and sets the quantity with its x prefix. g handles a tap on the row and opens NorbeZoTeamDetailActivity with the shop id first and then the team id. From their bodies, these are the library's view type, layout id, convert and item-click hooks. The sibling providers (ShopContactProvider, FoldDetailProvider, OrderCodeListProvider) are switching to com.chad.library's BaseItemProvider. Leaving this one on a_2 would mix two base types under the same multi-provider adapter.

I am not wrapping a_2 or adding an adapter layer. I extend BaseItemProvider directly and rename the overrides to getItemViewType, getLayoutId, convert and onClick, and the bodies stay as they are. Because every method keeps @Override, the compiler will reject any name or signature that does not match the new base. The tap handler must become onClick and not onChildClick, because this row has no child click ids. The body still reads the context through a_5. I need to check that BaseItemProvider exposes that field under this name, since its name is unclear. A test should confirm that the view type is still 0, the layout is still item_beauty_deal_order_detail_head, and tapping the row launches team detail with the shop id before the team id.